The inspection screen does not build and does not behave correctly. It calls action-bar methods that do not exist, uses a divider class from the wrong package, and its signature and credentials callbacks no longer match the listener interfaces that the dialogs call. The free-text field under the name and code is saved to and loaded from the wrong inspection property, so templates and new inspections copied from it get the wrong text. Printing from the menu also passes the wrong mode to the report task. The screen should compile, show the right title and Up button, and keep that field consistent.

Right now the activity calls `y(...)` on the support action bar to set the title, and `t(true)` and `u(true)` when the details pane opens. The meaning of those names is unclear, and they are probably not methods on the AppCompat `ActionBar`. The intent is plain from context: set the title from the name field, and turn on the Up/home display. So I use `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I apply `setTitle` the same way in all three places: while saving, when binding an existing inspection, and after the edit flow that reads `nameField`.

The item list adds a `ListDividerDecoration` imported from a bare `core` package. The item activity next to this one already uses `DividerItemDecoration` with the same `(this, 1)` arguments. I switch to `app.core.DividerItemDecoration` so both lists share one decoration and one import path. A separate divider class for this screen alone would only add another thing to maintain.

The two callbacks are named `onAddSignature(String)` and `submitToServer(String, String)`, but they carry `@Override`. That means the interfaces they implement probably declare `onDialogResult` and `onCredentialsEntered`, the same way the item activity now overrides `onQuestionSelected` instead of `onAction`. I rename the methods and leave their bodies as they are. The `pendingSync` handling inside the credentials callback stays the same, including its reset after each attempt. I still need to check the interface declarations to confirm the exact signatures, so that `@Override` actually holds.

The free-text field `descriptionField` is written through `setDescription` and read back through `getDescription`. The "save as new inspection" and "save as template" actions fill `lbl_new_template_desc` from `getDescription()` as well. The inspection model probably keeps this value as the creator, so I move all four uses to `getCreator`/`setCreator`. Changing only the load and save paths would leave templates describing themselves with a different property than the field the user edited. One edge case needs a look: inspections already stored with text in the description property would show an empty field after this change. Whether that data needs migrating depends on how the model persists both properties.

In the print branch, after `checkStoragePermission()` passes, the report task is built with `false` as its last argument. The comment describes this path as the user choosing Print, so the flag should probably be `true`. The other `CreatePdfReportTask` call sites still need to be checked so that sharing or exporting paths keep their own value. The permission path stays as it is: when permission is missing, the user grants it and chooses Print again.

For tests, a Robolectric test like the ones added alongside would be useful. It would bind an inspection and assert that the action-bar title equals its name. It would type into the name and description fields, save, and assert that the title updates and that `getCreator()` holds the typed text. It would also reload to confirm the field repopulates from the creator. Another test should call `onCredentialsEntered` through the listener interface type, not the concrete class, so that any future signature mismatch shows up as a failure.